If the user leaves the main screen while the home tab is still loading, the app can crash. The home tab's requests for notices, system config, banners, goods categories and sales hours keep running. When their answers or failures arrive after the tab's views are gone, the callbacks still try to stop the refresh spinner and fill in content on views that no longer exist. A late answer for a screen the user has already left should simply be dropped, with no crash and no stray toast. The same applies to the order list and the home goods list, which load the same way.

Each load in this fragment goes through doHttpPost with an anonymous HttpReqListener: sys_notice, sys_config, sys_banner, goods_type_f and sys_yytime. Both onFail and onSuccess begin the same way. They call autoRefresh(false), then swipeRefreshLayout.setRefreshing(false), then show a toast, parse the JSON into a model and push it into the views, or stop there. Nothing in these callbacks checks whether the fragment's views still exist when the answer comes back.

That is the cause. The requests outlive the view. The view fields are probably cleared when the view is unbound in onDestroyView, so swipeRefreshLayout is null by the time a late callback runs. Calling setRefreshing on it then throws. autoRefresh probably touches the same layout, so it needs the same protection. The exception surfaces from the HTTP callback, after the user has already moved on, so it looks unrelated to anything they did.

I'll make every callback return immediately when swipeRefreshLayout is null, before autoRefresh or any parsing runs. Several other approaches are possible. Cancelling the requests in onDestroyView would be cleaner in principle, but whether OkHttpUtils can cancel by its "what" tag still needs a look, and it would change a shared utility for a local problem. Checking isAdded() would not help, because the view can be gone while the fragment is still attached, for example on a ViewPager page. Checking the specific view each callback uses fits best. swipeRefreshLayout is the first view every callback here touches, and it is a bound view that is cleared together with the others. Putting the guard in onFail as well means a failure toast is no longer shown for a screen the user has left, which is the behaviour I want.

The same pattern has to be applied to the other fragments that load this way. OrderTabFragment's my_order callbacks use swipeRefreshLayout in the same manner, so they get the same guard. HomeTypeFragment's onSuccess does not touch a refresh layout first, so there I will guard on llNoData, the bound view it relies on. Any parsing that runs after the guard stays as it is. The guard only prevents work for a dead view; it does not change what a live view does with the data.

The test should reproduce the race directly. In MineTest: log in, open main, and visit the order tab so OrderFragment and its OrderTabFragment exist. Then start the loads themselves, bypassing the pull-to-refresh wait: MineFragment.loadData, HomeFragment.loadData, and refreshOrLoadMoreData(true) on the nested HomeTypeFragment and OrderTabFragment. Close main, and idle for about a second so the answers arrive after the views are gone. The test should pin down that none of these late callbacks throws.